In the message list, pulling up to load more can get stuck. When the server answers a page request with an error code such as "busy", or the request itself throws, the load-more indicator keeps spinning and never finishes. If the user then tries again, the list asks for the following page rather than the page that failed, so those messages are skipped. A failed load-more should stop the indicator and leave the list ready to retry. The retry should request the same page again, so that a temporary server hiccup never hides messages or freezes the screen.

In MessageListPresenter, a reply is passed to the view only when ok(retCode, retInfo) accepts it. A good reply with data, or with null data, reaches onListGot. A reply that ok() rejects takes no branch at all, so nothing calls back and SmartRefreshLayout is left in its loading state. The RpcException path does call getView().resetSmartRefreshLayout(), but it calls it directly from the worker's catch block and not through the handler that the success path posts to. That touches views off the UI thread. resetSmartRefreshLayout itself finishes refresh and load-more and clears no-more-data. It does not touch currentPage, which the activity probably advances when a load-more starts. That is why a retry moves on to the next page.

My plan is to add an else branch that resets the indicators when ok() fails. In the catch block, I will post the reset through the handler, guarded by handler.isWorking() like the success path, so both failures end on the UI thread. The page fix belongs in resetSmartRefreshLayout rather than in the presenter. It is already the single "nothing came back" hook, including the null-list case. Stepping currentPage back there, but never below PAGE_FIRST, covers every failure the same way. I need to confirm that the null-list path also means "ask again for the same page", because it shares this decrement. I should also check whether currentPage is advanced before the request or only on success, because a double decrement would be wrong.

On the first page, currentPage stays at PAGE_FIRST, so a failed refresh simply re-requests it.

For the test, I will move the ten-record first page into a shared FULL_PAGE so it can be reused. The test opens the list, then makes load-more fail twice: once with retCode 100/"busy", and once with an empty gateway answer so the call throws. After each failure, the layout state must return to RefreshState.None. The third getMessages request must carry page 2, which shows that the failed page is asked for again rather than skipped.